On the friends-only list screen, pressing Enter or the soft-left key in the search box runs the search twice, once on key press and once on release. When a request fails, the loading indicator stays on screen behind the error dialog. Both should behave correctly.

The editor action listener in FriendsOnlyListHandler accepts either a null event with the SEARCH, NEXT or DONE action code, or a non-null event whose key code is KEYCODE_SOFT_LEFT or KEYCODE_ENTER. It never looks at the event's action. A hardware key press delivers both ACTION_DOWN and ACTION_UP, so the search body runs twice for one press. I'll require event.getAction() == KeyEvent.ACTION_DOWN in the non-null branch. Firing on down matches the usual behaviour for Enter. The null-event branch for soft keyboards stays as it is.

The failure path posts to runOnUiThread and shows dialog 58764 with a NotificationDialog bundle, but the spinner is never dismissed. I'll call showLoading(false, "") at the top of that Runnable, before showDialog, so the dialog isn't shown over a live spinner. Tests should pin down that one Enter key press triggers a single search, and that a failed request hides the loading view and shows the dialog.